The track-info error runnable is hard to read. It passes a bare 1 as the Toast duration and names its constructor parameter after the long player class. It should read clearly, like its sibling runnables, without any change to what the user sees.

Right now run() removes dialog 3 and then shows the unable_to_get_track_info toast with a duration of the literal 1. A reader has to know that 1 means Toast.LENGTH_LONG, and some sibling runnables needed a comment just to say so. The constructor also takes a parameter named audioplayer_1612900553_5a6245dcf6. That name is unclear and says nothing about its role, while the field it fills is already called player.

I'll pass Toast.LENGTH_LONG instead of 1. It is the same value, so the toast still shows for the long duration and the behaviour does not change. I'll also rename the parameter to player to match the field. Adding a comment instead would leave the magic number in place. The same cleanup goes into the other TrackInfoErrorRunnable variants and this player's other callbacks, so they stay consistent. No test should need to change. At most, one can check that the toast still appears with the long duration after dialog 3 is removed.